The fields on ItineraryInfo have misleading names. The opening hours sit in a field called `address`, the placement in `schedule` and the rating in `contact`. Code that reads them, such as the opening-hours scoring, is easy to misread or get wrong. The names should match what the fields hold, and scoring should behave exactly as it does now.

The opening-hours twiddler reads `locationHolder.info.address` and passes it to `isOpenAt`. That field is an `OpeningHours`, not an address. So the neutral-listing check and both open-at checks read as if they were testing a street address. The behaviour is right, but anyone reading it would think the code checks the wrong thing.

I'll rename the fields on ItineraryInfo to `openingHours`, `placement` and `rating`, and update the Draft-mapping doc comment and constructor. I'll rename rather than add getters that wrap the old names, because getters would leave the confusing public fields in place. Every reader has to change as well: here, the indoor and outdoor filters, the indoor score twiddler, the kid-friendly twiddler, and DestinationLoader's copy into a draft. The Draft field names (`icon`, `style`, `pattern`) are still odd, but I'll leave them for now. Nothing in the logic changes. A null `info` or null opening hours still returns 1.0. Closed at the shifted time still gives 0.001. Closing within the precision or 30-minute step still gives 0.1. A test should pin exactly those three results, plus the 1.0 case when the listing stays open.